The run-line edit screen attaches its checkbox listeners through classes named RunLineCheckListenerL through RunLineCheckListenerS. The names say nothing about which checkbox each one guards. Someone maintaining the form cannot tell which listener keeps hour/day/other exclusive, or which one handles bus, express, sea, air or train, without opening every class. The listeners should have names that match their checkboxes, and the one-choice-per-group behaviour must not change.

Right now onCreate in RunLineEditActivity wires three time checkboxes (timeHourCheck, timeDayCheck, timeOtherCheck) and five transport checkboxes (busCheck, quicklyCheck, seaCheck, airCheck, trainCheck) to listeners named by letters L to S. Each listener probably unchecks the others in its group when its own box gets checked. The letter suffixes carry no meaning, so the wiring reads like a lookup table. I'll rename each class after the checkbox it serves: RunLineTimeHourCheckListener, RunLineTimeDayCheckListener, RunLineTimeOtherCheckListener, RunLineBusCheckListener and so on. Each one keeps its constructor taking the activity. I'm not folding them into one parameterised listener. That would change behaviour-bearing code, and this is meant to be a naming cleanup that sits with the similar naming work elsewhere in the package.

The renames touch the listener class files themselves and every reference to them. I still need to check that nothing else in the project constructs the old names. I also need to confirm that each renamed class's body is unchanged, so the mapping stays exact: the old L goes to hour, M to day, N to other, O to bus, P to quickly, Q to sea, R to air, S to train. A test should pin the observable behaviour. Clicking hour and then day leaves only day checked. Clicking each transport box in turn leaves exactly that one checked. Both should hold on a form opened without a "run" extra.